The subscription map list screen's presenter class (named MyPurchaseView) no longer builds against its view contract. The subscription flow hands over a URL, but the view method expects a position number. The list methods take raw, unchecked lists, so nothing stops car parks and place predictions from being mixed up. The analytics call and the reservation vehicle-list update also no longer match their targets. I want the list view to state exactly what each method receives and the class to compile against it. The screen should keep its current behaviour, including always updating the list after a failure.

Today the class talks to its screen through getView() and calls showListPosition, setListItems, appendListItems, showListItems, showListSuggestions, showListCarPark, showPlace, hideList and onFinalDestroy. The SubscriptionMapListView contract declares the list methods with raw List parameters. showListPosition is declared as taking an int, yet openSubscriptionFlow passes subscriptionConfig.getSubscriptionFlowUrl(), the flow URL. The contract and the one real caller disagree, and the raw lists hide which item type each method wants. Nearby and page results are SubscriptionCarPark, while the places search returns AutocompletePrediction.

First I give the interface real types: List<SubscriptionCarPark> for appendListItems, setListItems and showListSuggestions, List<AutocompletePrediction> for showListItems, and a String url for showListPosition. Every call site then has to type-check against those signatures. getView() probably hands back the base view type rather than SubscriptionMapListView, so I refer to the view as SubscriptionMapListView at each call. A typed generic on the base class would be tidier, but it would reach into shared base code and other screens. The explicit cast keeps this change local to this class. The same reasoning covers the implementing side: SubscriptionMapPresenter2 has to accept a prediction list in showListItems and a String in showListPosition, and it forwards the URL instead of a marker count from config.

Two other calls no longer fit. trackEvent passed accountManager.getUserId() to analytics.logEvent. The screen-tracking helper in CarParkActivity calls logEvent with accountManager.isLoggedIn, so the second argument is now a login flag and I pass that here too. When the reservation is cleared, the code assigned parkingVehicleList as a Kotlin property. That probably fails because the Java class has no matching getter, so I call setParkingVehicleList directly. It still gets the vehicles from accountManager.getVehicles() after reservationManager.clear(), as the comment above it describes.

The cast has a risk I need to check. Several calls run from asynchronous callbacks: the page loader, the place-details fetch, the autocomplete callback and the coroutine flows. A non-null cast throws if the view is already gone or is some other type. I need to confirm that the view is still attached whenever these callbacks can fire. The fallback paths must keep behaving as their comments promise. Null autocomplete results and failures both end in an empty prediction list. A failed nearby fetch still appends an empty SubscriptionCarPark list. A failed suggestion flow hides the list, and a failed place fetch calls onFinalDestroy.

Tests should pin these down. Choosing a park that should use the Salesforce proxy calls showListPosition with exactly the configured flow URL, and otherwise calls showListCarPark with that park. The suggestion path hands at most the first five parks to showListSuggestions. Null or failed predictions produce showListItems with an empty list. An exception while fetching nearby parks still produces appendListItems with an empty list. trackEvent sends the login flag. Clearing the reservation sets the account's vehicles on the reservation.